The settings screen no longer builds against the current TitleBar. The bar's configuration API has been renamed across the app. Its configure type, its reset and title-font calls, its mode enum and its elevation field now go by the new names. BasePresenter has also moved to a new package. SettingActivity still uses the old names, so it needs to move to the current API and keep its title bar looking exactly as it does now.

In onCreate, SettingActivity gets the title bar's configure object, clears it, and sets the settings title. It then sets the title font through an Element enum, sets the title and icon colors, wires the back button to a NavigationClickListener, sets the background color, zeroes the bar's titleElevation and applies. The activity also imports BasePresenter from the presenter package for its OBBaseActivity type argument. The TitleBar class now exposes a Configure type with reset, setTitleTypeface and a TitleMode enum (View, Edit, Search), plus an elevation field. The other activities are moving to exactly those names, so this file is out of step. The cause is only the rename.

I will change the names in place: Configurator becomes Configure, clear becomes reset, setFont(Element.View, …) becomes setTitleTypeface(TitleMode.View, …), titleElevation becomes elevation, and the BasePresenter import points to app.mvp2. I keep setTitle, setLeftButton, titleColor, iconColor, backgroundColor and apply as they are. The order of calls stays the same, with reset first and apply last, so the look of the screen does not change. I will not add a wrapper or shim for the old names. Every other caller is already being rewritten directly.

I still need to check that setTitle(int) and setLeftButton exist with these signatures on Configure, and that app.mvp2.BasePresenter fits OBBaseActivity's bound. A test should open the settings screen and check the medium-weight title, transparent background, zero elevation, and that the back button closes the activity.